The "全部 ›" and "重试" text buttons and the "暂无集期" empty-episode message in this screen don't match the rest of the browse UI. The empty-episode slot goes through a different message helper than the other status blocks, and the two buttons take their text color from the settings accent rather than the browse palette. I want them to use the same shared status block and colors as the other list screens, so empty, error and retry states look and behave the same everywhere.

Today the empty-episode slot calls BrowseComposables.MessageItem with loading false, an empty error string, a remembered retry lambda, the text "暂无集期", and changed flags 3510 and 0. That argument shape is the same loading, error, retry, empty-text, composer, changed, default sequence the home list passes to its status block. So this slot can move to the shared ErrorState block that the other screens are adopting, with the arguments and flags left exactly as they are. The two TextButton slots render "全部 ›" and "重试" through M.p3_2.b with SettingsComponents.accentColor and TextStyleDefaults.headlineSmall. Only the color is out of step with the browse palette.

I could keep MessageItem and just restyle it. But the other browse screens are converging on one status composable and on the BrowseComposables colors, and another slot-level variant would drift again. So I switch the call target and swap accentColor for BrowseComposables.colorLight. I leave the text, the style, the 390/1572864/65530 flags and the skip logic on (changedFlags & 17) untouched.

The edge case I need to check is the empty error string. ErrorState has to treat "" as "no error" and show the "暂无集期" text with the retry, not an empty error line. The else branch calling currentComposer.Q() when recomposition is skipped stays as it is. A test should confirm that the empty-episode state renders "暂无集期" with a working retry, that it never shows a loading indicator (loading is fixed at false), and that both button labels use colorLight with the headlineSmall style.